The launcher screen no longer builds. The ad, base-screen and account/config classes it depends on now live in descriptively named packages, and the RxHttp, RxLife and RxJava observer types it uses now go by their readable names, which other screens already use. The launcher still points at the old single-letter locations, so it does not compile. It should build against the new locations. The ad-config fetch at launch must behave as before: same endpoint, same package-name parameter built from the channel string, and the request still tied to the screen's lifecycle.

Today LauncherActivity imports AdActivity, AdConfig, AdManager2 and ScreenUtils from com.bz.ziti.diy.a, BaseActivity from com.bz.ziti.diy.c, and AccountManager and AppConfig from com.bz.ziti.diy.e. In fetchAdConfig it builds the request with o.r("api/queryAdIdByPackage"), binds it to the activity with .j(f_2.c(this)), and subscribes an anonymous b observer. Those classes now live in com.bz.ziti.diy.ad, com.bz.ziti.diy.base and com.bz.ziti.diy.common. PrivacyActivity already uses RxLife.c(this) with .to(...), and the new utilities build requests with RxHttp.postForm(...).v(...).c(...). I will point the imports at the new packages and use RxHttp, RxLife and DisposableObserver by those names. I read o.r as the same form-POST builder and .j as the same conversion as .to, but I have not confirmed either.

I am keeping this change small. The fetch could be rewritten as a plain subscribe with lambdas, the way FuncSwitchUtils does it. I am not doing that. The d_2 cast, the q parameter type, and the v and c calls keep their current names. My aim is that the launcher compiles and the request it sends stays identical: same path, and packageName still set to "com.skfbu.xinohw.kgir." plus the channel resource. Changing the fetch's structure at the same time would make a behaviour difference harder to spot. I also still need to check that d_2 and q resolve the same way next to the renamed RxHttp.

The rest of the file probably calls AdManager2, AdConfig and AccountManager, and I need to check those calls against the versions in the new packages. A compile of the whole module is the first check. After that, a test should confirm three things: the launcher posts to api/queryAdIdByPackage with the packageName parameter, a successful AdConfigModel response is still handled, and the subscription is disposed when the activity is destroyed.